The order adapters still cast every `holder.findViewById` result by hand, for example `(ImageView)` for `iv_pic` and `(Button)` for `btn_submit`. The casts add noise and are easy to copy wrong. I want these lookups to read without casts, the same way in every order and custom-made adapter, while their behaviour stays exactly as it is.

Today each adapter, including the cloth orders item adapter, calls `holder.findViewById` and casts the result to `ImageView` or `Button` before using it with Glide or wiring the submit button. The casts are there only because the lookup is typed too loosely for the call sites. Once the lookup is generic and inferred from the assigned variable, which still needs a look in the view holder, the casts become redundant.

I will drop the casts at every call site: `iv_pic` and `btn_submit` here, the same lookups in the Fzhi and Cloth order, detail and create adapters, and `iv_1` in `CustomMadeAdapter`. The rest of each block stays as it is, including the Glide load of the first image and the visibility handling for the footer button. One edge case is a wrong layout id. The cast failure would still happen, only now at the implicit assignment. There is no behaviour to test beyond checking that everything compiles and the rows render as before.